Some local names in StickerCategoryActivity are misleading. The result handler calls the returned sticker list "srickerPath", a typo in the singular. The grid adapter calls the sticker-name TextView "size". Both should read for what they hold, so the code is easier to follow, without any change in behaviour.

In onActivityResult, for request code 1001 with RESULT_OK, the code reads the "StickerpathList" string list into srickerPath. If that is non-null, it passes the list back on a new Intent and finishes. The name is a typo and hides that this is a list of paths, so stickerPaths fits better. In the adapter's getView, the TextView found by IdRes.textviewStickername is called size, yet it gets the category name from categories.get(position).getName(). nameView says what it is. Both are local variables, so nothing outside these methods refers to them. The "StickerpathList" extra key must keep its exact spelling, because the caller and the child activity probably rely on it.

The same cleanup also reaches the sibling activities: unclear parameter and local names there get clearer ones, and intent extras and calls that do nothing get dropped. No test should see any change. The intent extras, the null branch and the displayed text all stay as they are. A build is probably enough to confirm it.